The lesson-list screens name the logged-in user's id as if it were something else. In the group lesson fragment it is called a group id, and in the private lesson fragment the loader's first argument is called a status, even though the receipt query gets the user id there. This misleads anyone reading or extending the code. The names should say what the value is, with no change in behaviour.

GroupLessonFragment reads PrefsUtils.getInt(activity, "id", -1) into a field called groupId, with -1 when no id is stored. It passes that to loadLessons and on to LessonApi.queryLessons. The stored "id" is the user's id, so "groupId" is wrong and hints at a group concept that isn't there. In PrivateLessonFragment, loadPrivateLessons names the same kind of value "status" before handing it to ReceiptApi.queryReceipts. That is probably a leftover name and just as confusing.

This is a rename only, so calls, arguments and the -1 default all stay as they are. The field is package-visible and LessonRefreshListener reads self.groupId directly for pull-to-refresh, so that reference has to move to userId along with the field. Otherwise the build breaks. Callers of loadPrivateLessons pass arguments by position and need no edit. I'd rather rename than add a comment, because the wrong name appears in several places a comment wouldn't reach. No new test is needed beyond a compile and a quick check that both lists still load and refresh.